On the device help screen, leaving the activity while a fix is still running causes problems. The fix request keeps going in the background, and when it finishes its callbacks still try to update result views and the progress dialog on a screen that is already destroyed. The progress dialog can also be left attached to a dead window. Separately, if the user dismisses the fix selection dialog with back or an outside tap, the fixes they had ticked stay selected and carry over into the next time the dialog opens. Leaving the screen should stop the pending work and the dialog, and cancelling the dialog should discard the selection.

Both `performDeviceFixes` and `fixDeviceIssue` are called on a new `DiagnosticSdk(this)`, with work on `Schedulers.single` and results observed on the main thread through `Consumer` callbacks. The `Disposable` that `subscribe` returns is thrown away, so nothing can cancel the chain. `onDestroy` only calls `super.onDestroy()`. If the activity is destroyed mid-run, the callbacks later call `hideProgressDialog` and touch views on a dead activity, and the chain keeps a reference to the activity until it ends. The progress dialog, which is created lazily, is never dismissed on destroy either.

I'll keep a `CompositeDisposable` field and wrap each of the two `subscribe` results in `disposables.add(...)`. In `onDestroy` I clear it before calling `super`. `clear()` is enough here, and `dispose()` is not needed, because the instance dies with the activity. I considered calling `takeUntil` on a lifecycle signal, but nothing in this class provides one, and a composite is the smallest fix that fits how the class already subscribes. Disposing stops the callbacks, so the error path's `hideProgressDialog` will not run after a cancel. That is why I also call `hideProgressDialog()` in `onDestroy`, so a showing dialog does not leak its window. It probably already handles the null case because the dialog is created lazily, but I should check that it does before relying on it.

For the selection dialog, `setCancelable(true)` means back or a tap outside cancels it without going through the positive button. I don't know where `lstSelectedFixes` is reset in the other paths. That still needs a look, because stale selections seem to carry into the next open. An `OnCancelListener` that clears `lstSelectedFixes` covers this. One edge case: whatever rebuilds the multi-choice checked state when the dialog reopens has to read from `lstSelectedFixes`, or the checkboxes will still look ticked. I should check that too.

Tests should check that destroying the activity during a slow fix run produces no success or error callback and leaves no progress dialog showing. They should also check that cancelling the selection dialog and reopening it shows no fixes selected, while pressing Ok still runs the fixes that were ticked.